Every background-task serializer receives and returns a bare BgTask, so each one has to cast inside serializeTask, and a mismatched task only fails at runtime with a ClassCastException. The serializer for unchecked message sends should be bound to its own task type, so that its inputs and outputs are checked by the compiler and callers get the concrete task back.

Right now MsgSendUncheckedSerializer extends the raw BgTaskSerializer. Its deserializeTask returns BgTask, and its serializeTask takes BgTask and narrows it with "task as MsgSendUncheckedBgTask". Because of this the JSON keys end up tied to one concrete class while the signatures say nothing about which one. BgTaskSerializer itself is probably being made generic alongside this work. If so, I parameterize the class with MsgSendUncheckedBgTask, make deserializeTask return it, and make serializeTask accept it. The BgTask import is then no longer used and can go. The sibling serializers, MarkAsReadChangeSerializer and StubTestTaskSerializer, get the same treatment.

The cast inside serializeTask stays for now. It is redundant but harmless, and I am not changing the JSON keys, so tasks that were already persisted still deserialize. The registry has to register MsgSendUncheckedSerializer and the other concrete serializers. Its lookup by class or type name probably needs checking against the generic signature. A test should round-trip a MsgSendUncheckedBgTask through serializeTask and deserializeTask and check that peerId, message and attachment come back unchanged.